UI helper extensions such as addDivider, dpToPx, observeLiveDataFragment and setShimmerVisible are imported from several scattered packages (extensions, ui, util, uiutils) across screens. Callers should import them from one consistent package. That way the helpers can be found and maintained in one place, and imports stay uniform.

This fragment imports addDivider, dpToPx, observeLiveDataFragment, parseColorOrDefault, setClickListener, setShimmerVisible and srcAtopFilter from the extensions package. Other screens pull the same-named helpers from ui, util or uiutils. The helpers now live together under app.ui, next to app.ui.binding and app.ui.WebViewHelper. So every call site has to point its imports at app.ui. For this file only the import block changes. The call sites keep the same simple names, so the body should compile as before, provided each helper keeps its signature in the new package.

I am not adding typealiases or re-exports in the old packages. Those would keep two import paths alive, and the aim is a single one. Some callers import setOnClick or setOnSafeClickListener and others import setClickListener. That is a sign the merged package may need to expose all three variants, and I still need to check that. Other files that use the old packages need the same rewrite, and any leftover extensions.* import will fail to compile. A successful build is the main check. Beyond that, one screen using shimmer and dividers should be checked quickly to confirm it looks the same.